Device registration for push messages handles the FCM token in a one-off inline listener inside register(). The token handling should go through the app's shared ListenerDispatcher so it is testable with the other callbacks. The behaviour must stay the same: store the token, save the registration, and complete the returned Single.

Right now register() wraps the FCM token request in a Single and passes the token task's f method (the name is unclear) an OnSuccessListener<String>. That listener loads the stored registration, sets its token, saves it and calls subscriber.onSuccess(null). The Single is cached and subscribed once with empty handlers, so the request runs a single time however many callers subscribe. I want to hand the task ListenerDispatcher(this, subscriber, 0) instead, where first is the mapper, second is the subscriber and kind is 0.

The dispatcher already has a branch that sets registration.token, calls mapper.saveDeviceRegistration and then finishes the subscriber, but it finishes it with singleSubscriber.d(null). That has to become onSuccess(null), or the Single never completes. I still need to check that kind 0 routes to that branch, and that the registration it updates is probably the one loaded through the mapper. Only success is handled, before and after, so a failed token fetch still leaves the Single pending. A test should deliver a token through the dispatcher, then check that the saved registration holds that token and that the Single emits null.